The scroll listener that saves the layout manager's state validates its `recyclerView` argument through `z53.r`, a helper with an unclear name that says nothing about what it does. The null-parameter check should go through the standard Kotlin intrinsic, matching the other classes getting the same cleanup, so readers can see at a glance what it does.

In `onScrolled`, the first statement calls `z53.r(recyclerView, "recyclerView")`. From its arguments it is probably a non-null parameter check. After it, the code asks the recycler view for its layout manager. If there is one, it takes `onSaveInstanceState()`, otherwise null, and stores that on the owner. The check is fine; the problem is that the name says nothing. The same call is being swapped across many classes for `Intrinsics.checkNotNullParameter`, whose name states its purpose. I'll use that here too rather than wrapping or renaming `z53.r`, which would keep the unclear helper alive.

I'll keep the parameter name string "recyclerView" exactly, because it ends up in the failure message. I'm also adding the import of `kotlin.jvm.internal.Intrinsics`. Everything after the check stays as it is. I still need to confirm that `z53.r` throws on null the way `checkNotNullParameter` does. Once that's confirmed, a test should check that a null argument still fails with that name. It should also check that a non-null recycler view with no layout manager stores null.